Two download paths in DownloadUtils have cleanup that never runs. When saving a base64 payload fails partway, the output stream is left open. When a caller disposes its subscription to a DownloadManager download, the pending entry is never dropped. Both should be released reliably.

The base64 save opens an output stream from the content resolver, writes the decoded bytes, then calls close. If write throws, for example from an I/O error on the target URI, close is skipped and the stream leaks. Wrapping the write in Kotlin's use closes it on both success and failure. Malformed base64 already throws inside decode, as the comment notes, so that case now closes the stream too. This is a small, contained fix.

The download path has a subtler bug. doOnDispose returns a new Observable and leaves the subject unchanged. The code drops that return value and hands back the bare progressSubject, so removePendingDownload never runs and pendingDownloads keeps a stale entry for every disposed download. I'll hold the returned observable in a local that starts as progressSubject and is replaced inside the enqueue let block. I have to keep the null-DownloadManager case returning the plain subject, because nothing is enqueued there and there is no id to remove. The map should still store the subject itself, since that is what receives the progress events. A test should subscribe, dispose, and check that the id is removed from pendingDownloads.